The rain animation's cancel handler builds its fade with the unclearly named `v_2` transition class. The same obscure names appear in several other transition call sites. They should use the real AndroidX names so readers can see what each transition does, with no change in behaviour.

When the animation is cancelled, `RainAnimationListener` starts a delayed transition on `rootView` cast to `ViewGroup`. It then hides `textPanel` and shows `iconView`, so the swap animates. The transition it passes is `v_2(1)`, whose name says nothing. Next to the other call sites, `v_2` is clearly the fade class: mode 1 is used for showing and mode 2 for hiding. So I'm replacing it with `androidx.transition.Fade` and keeping the same argument, which keeps the behaviour identical.

Here the call already goes through `TransitionManager.beginDelayedTransition`. Only the import and the constructor need to change. The existing comment about the `ViewGroup` cast still applies. Other files get the same treatment: `v_2` becomes `Fade`, `i_2` becomes `ChangeBounds`, and `Y_2.a` becomes `TransitionManager.beginDelayedTransition`. The classes that are still unclear are left alone. This is a rename only, so a test only needs to confirm that cancelling still hides the text panel and shows the icon without crashing.